The InMobi native ad code calls the SDK through single-letter names: the listener type `r`, the ad `p` and the error `d`, with methods like `a()`, `b()` and `a(p, d)`. It is hard to tell which callback is "loaded", "failed", "dismissed" or "displayed" without reading the log strings. The overloads also make it easy to wire the wrong one. I want the loader, the listener, the ad item and the fallback test to use the SDK's readable, documented names. Ad behaviour must not change.

At present the listener implements `r` with four methods whose meaning comes only from their log lines. The no-argument `a()` logs "onAdDismissed" and `b()` logs "onAdDisplayed". `a(p)` wraps the ad in a new `AdItem` and hands it to the callback. `a(p, d)` logs `error.b()` and passes a new `AdItem` plus an empty `AdFailure`. The loader builds a `p` with the listener and starts it with `a()`. `AdItem` reads its JSON from `ad.b()`. The names carry no meaning, and `a()` on the ad and `a()` on the listener mean different things, which invites mistakes.

I am moving everything to `InMobiNative`, `InMobiNative.NativeAdListener` and `InMobiAdRequestStatus`. Each old method maps onto its named counterpart by what it logs today: dismissed, load succeeded, load failed, displayed. Loading becomes `load()`, the content read becomes `getAdContent()`, and the error text becomes `getMessage()`. A partial rename is not an option. The loader, `AdItem`, the listener and `AdFallbackTest` all touch these types, so they must change together. Whatever test double backs the `fail` switch probably needs the same rename, and I still need to check it.

The behaviour has to stay exactly as it is. Dismissed and displayed only log. Every success and every failure builds a fresh `AdItem`. Failures carry an empty `AdFailure` and only log the detail. The null check on `callback` remains. The fallback test should still pin two things. When both networks fail, the caller hears "failed". When InMobi succeeds, the result starts with "InMobi ad ", including after a Facebook timeout.